The QR scanner page cannot build or run as it is. It needs to scan from the camera, read a QR code from a picked photo and show its confirm dialogs. Scanning my own QR code from a photo should close both the scanner page and the QR code page.

DialogHelper today offers createDialog and createConfirmDialog. Both take Any? content and button values plus optional View.OnClickListener callbacks and forward to create. The scanner calls its dialog with a String message, cancel and OK texts, and two plain Kotlin lambdas. No overload matches that shape, so the call does not resolve. The fix is a small createDialog overload that takes those typed arguments and wraps each lambda in a click listener, passing everything to the same create. That keeps one dialog implementation.

I could change the scanner's call site to build View.OnClickListener objects by hand. I prefer the overload because it keeps the caller readable. The overload has no @JvmStatic, so it is probably meant for Kotlin callers only. I need to check that a call with two lambdas does not become ambiguous against the existing createDialog, since its listener parameters are nullable and defaulted. The same pass also fixes the scanner's imports and its camera-scan wiring, and adds CaptureViewModel for decoding a photo. A Robolectric test should open the scanner from the QR code page, feed it that page's own QR bitmap as a picked photo, and wait until both activities are finishing.